The market service interface now uses new method names, probably matching the backend endpoint names: checkExistenceFillOrder, buyNow, getExpressTime and getAppointment. MarketPresenter still calls the old names (getAddressList, submitCartOrder, getTimeQuantum, getCoupons), so it no longer lines up with the interface. Each presenter load method should reach the right endpoint under its current name, with the same parameters and the same response handling as today.

Right now each load method in MarketPresenter passes its map straight to a market service method. That method is Observable-based. The presenter observes on the Android main thread, subscribes on the io scheduler, and hands the raw body to an ObserverHandleError subscriber. The mappings are loadMarketList to getAddressList, loadMarketDetail to submitCartOrder, loadMarketItem to getTimeQuantum, and loadVoucher to getCoupons. The same renaming reaches other callers too, such as the cart fragment, the spec selector dialog, GlobalDataHelper, the payment launcher and the address and prize screens. So this is one project-wide alignment with the renamed service methods, not a change in behaviour.

I'll only swap the method each presenter calls: checkExistenceFillOrder, buyNow, getExpressTime and getAppointment. The scheduler chain, the subscriber and the callbacks stay as they are. I won't add wrapper methods under the old names. That would keep two names for one endpoint and hide the mismatch.

Some of the new pairings read oddly next to the presenter method names, for example loadMarketList against checkExistenceFillOrder, and loadVoucher against getAppointment. I still need to confirm in the service interface that each one points at the endpoint this screen really wants. The Javadoc comments still say "Posts to getAddressList" and similar, so they probably need updating to avoid misleading readers. A test should check that each load method calls the expected service method with its map passed through unchanged. It should also check that the response still reaches the same view callback.